The home page screen no longer compiles. Wherever it reads an item back from the channel list adapter or the genre/group adapter, the compiler rejects the assignment to a channel or genre variable. That breaks the build for the whole app, along with several related compile errors in other screens and services. I want this screen to build again with no change in behaviour. Channel lookup by id or number, genre selection, favourites, search reset and visible-row EPG refresh must all work exactly as before.

Throughout the home page class, code walks `mTVChannelAdapter` and `mTVAdapter` by index and assigns `getItem(i)` straight into a `TVChannel` or `TVGenre` local. Those values then feed id comparisons, name display, favourite checks and calls like `getChannelListByGenre`. The compiler now refuses these assignments. The most likely reason is that `getItem` on both adapters is declared with a broader return type, probably `Object` or a raw generic, rather than the specific model class. Java will not narrow that implicitly, so every call site fails.

This is not an isolated problem. Other parts of the codebase are getting the same kind of build repair at the same time. `XtreamService` casts `result.get("BODY")` to `String`. `VideoDetailsFragment` qualifies `retrofit2.Callback`. `PortalLeanbackActivity` changes the server number to an `int`. `EpgManager` switches to an `HttpCallbackAllEpg` callback. My job here is just the home page's share of getting things compiling.

There are two ways to fix it. One is to tighten the adapters so `getItem` returns `TVChannel` and `TVGenre`. The other is to cast at each call site. Tightening the adapters is cleaner, but it touches classes other screens probably use, and it could ripple into signatures and overrides I would then have to revisit. Explicit casts are local and mechanical. They keep every existing null check and try/catch exactly where it is, so I'll add `(TVChannel)` or `(TVGenre)` at each read: the channel loops, `getCursorChannel`, the genre getters, the favourite handling, direct channel number entry, and the visible-position EPG loop. The one site that passes the result directly as an argument also needs the cast. That is `getChannelListByGenre(mTVAdapter.getItem(mGroupIdx))` in the restore-from-data path, and it is easy to miss because there is no local variable.

On edge cases: casting `null` yields `null`, so the existing `channel == null` and `group != null` guards behave the same. So do the `NullPointerException` catches around `mChannelName.setText` and the genre lookups. A cast only adds a new failure mode if an adapter ever holds something other than the expected model. As far as I can tell the channel adapter only holds channels and the genre adapter only holds genres, but the adapters' backing lists still need a quick look to confirm that. If they are mixed, a `ClassCastException` would surface where there used to be a compile error, and I'd rather know that now.

Some loops, for example those comparing `chId.equals(lastChannel)` or `item.getNumber()`, dereference the item without a null check. They keep that behaviour, since I am not changing semantics. This change is purely about types.

For verification, the first bar is that this class compiles alongside the sibling fixes. Beyond that, a test should pin down that behaviour is unchanged. Given a populated channel adapter, the last-channel restore should land `mListIdx` on the matching id. Direct number entry should select the channel whose number matches. `getCursorChannel` should return the item at `mListIdx`. The genre getters should return the genre at the current and play positions. Selecting the favourite group via `getIndex("fav")` should still load its channel list. A case with an empty or short adapter list would also confirm that the null-handling paths still behave as before.